IsNeedShowPayInRuPopupUseCase no longer fits the generic UseCase base that the other DataStore-backed use cases now follow. It declares no input or output types and writes its flag through an unclear helper. It should take no input and emit Unit once the popup flag has been reset.

Right now the class extends a bare UseCase(0) and overrides a showFlow getter that returns popupFlowProvider. That provider delegates to androidx.activity.result.d_2.H with the DataStore and ResetPayInRuPopupAction. The neighbouring use cases are moving to UseCase<P, R> with a single flowFactory taking the parameter. This one has no parameter, so it becomes UseCase<Unit, Unit>(0), and its flowFactory ignores the Unit argument and calls popupFlowProvider.

For the write itself I'll build a cold flow that calls preferences.edit(ResetPayInRuPopupAction) and then emits Unit. This matches what SaveInvoiceParamsUseCase and RewardedVideoPrefs are switching to. Because edit suspends until the change is persisted, the emission means the flag is stored. Every collection repeats the write. That's fine here because resetting an already-reset flag changes nothing. ResetPayInRuPopupAction probably needs to be a (MutablePreferences) -> Unit, which is what edit expects, and I still need to check that. Call sites that read showFlow must move to the new member. A test should collect the flow, expect exactly one Unit, and then read the popup key and find it false.